When a driver uploads a document with a photo and an expiration date, such as document 23, and then sends another document, such as the vehicle registration (document 22), the photo or date from the earlier upload can end up on the later one. A registration has no such fields. Each document sent should carry only its own values, so the server never stores a stale photo or date against the wrong document.

The verification test already checks that document 23 is stored with its expiration_date and a non-zero upload_size. Nothing yet checks what the next send carries. The likely cause is upload state that the detail screen, or something it shares, keeps between documents and never clears. The exact spot in the app still needs a look, but the test should pin down the visible behaviour. After the photo-and-date upload, I send the vehicle registration and assert that document 22's stored object has neither upload_size nor expiration_date. The assertion message prints the whole stored object, so a failure shows what leaked.

To avoid copying the registration steps, I pull them out of filledFormIsSentAndStored into a helper. It opens the document, fills the model year given to it, the 2021-03-07 date and the notes, presses send, and returns the detail activity. The original test then calls it with "2019" and keeps its value and dialog assertions. There is an edge case in the wait. Document 22 may already be "pending" before this send, so waiting on status alone could return before the second send arrives. The helper therefore also waits until the first stored value equals the year just sent. That is why the second call uses a different year, "2018".